The duty-time code uses the vague parameter name `ob` for DutyTime arguments, and the local in the off-time check is called `calendarob`. Readers have to guess what these hold. Rename them to descriptive names so the helper and group classes read clearly, with no change in behaviour.

In DutyTimeHelper, isSMDDarDutyTime takes a DutyTime called `ob`. It works out the on time in minutes from timeonHour and timeonMin and compares that with the current minute of the day. DutyTimeGroup uses the same `ob` name in getStringList, remove, isTheDateTime and isDutyTime. isDutyTime also builds a cloned Calendar named `calendarob`, which is really the off time: it is shifted to the next day when timeoffHour is earlier than timeonHour. I'm renaming the parameter to `dutyTime` everywhere and the local to `offTime`. That is the smallest change that makes the code read well. Restructuring the logic or editing the debug println would mix behaviour changes into a cleanup.

The renames are local to each method, so callers are unaffected. The println text stays exactly the same. No test should change outcome. Existing checks of the on-time and overnight off-time comparisons, such as the 22:04–08:20 case at 23:00, should still pass.